Many activities look up their views with an explicit cast in front of each findViewById call, for example (TextView) or (RecyclerView). The casts no longer do anything, the IDE flags every one of them as a redundant-cast warning, and files now mix casted and uncasted lookups. The noise buries warnings that matter, and the mixed style makes the code harder to read. The wanted outcome is view lookups in MenuActivity and the other activities written in the plain generic form, with no change in behaviour and no new warnings.

In MenuActivity, onCreate looks up sliderLayout, the toolbar children (textCity, tvTitle, imgSetting, imgSearch, imgeBack, linearCity), and the two RecyclerViews recyclerView and recyclerViewIndustrial. Each lookup has an explicit cast. Other lookups sitting right beside them, such as the Toolbar itself, rltLayoutMain, llTabIndustrialType and llTabGeneralType, already use the uncasted form. The first-run dialog's tv_got_it lookup is also casted. The cause is that findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop each cast and rely on type inference. The variable and field declarations stay as they are, so the compiler still checks the types. Another way would be to bring in view binding, but that means layout and Gradle changes and is far more than a warning cleanup. Suppressing the lint check would just hide the inconsistency. Dropping the casts matches the style the files already use in places.

A few edge cases need checking. Inference needs a target type, so a cast can only go where the result is assigned to a typed variable or field. A lookup whose result is chained straight into a call would need a type argument or a local variable instead. None of the MenuActivity lookups in question are chained. The sliderLayout lookup has to stay ahead of setUpMenu, as its comment notes, and that order stays the same. The toolbar lookups go through toolbar.findViewById, which is the View overload and is also generic. The dialog lookup uses Dialog.findViewById, which I believe is generic as well, though I should confirm that against the compile SDK in use. The same cleanup applies to AddMyCategoryActivity, DetailsListActivityResideMenu, UserProfileActivity and probably more activities. Each file has to be done the same way.

Nothing new needs a test, because the runtime behaviour does not change. A ClassCastException surfaces at the same assignment either way. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of MenuActivity, which sets up the slider and its auto-cycle, the toolbar, both recycler views and the first-run dialog, would confirm nothing regressed.